Two problems show up in the debugger's variable handling. First, every time the Variables view asks a variable for its icon (local dot, global dot, or global dot with a watchpoint check), a fresh SWT image is created and never disposed, so long debug sessions leak graphics handles. Second, editing a variable's value through the IValue path behaves differently from editing it as a string: it writes using the plain variable name instead of the segmented name, and the view is never told the value changed. Icons should be shared rather than leaked, and both edit paths should behave the same.

Right now the image-returning method in OS2200Variable builds an ImageDescriptor with AbstractUIPlugin.imageDescriptorFromPlugin for one of three icons in com.fenrenix.tde.debug.ui: localdot.gif, globaldotcheck.gif or globaldot.gif. It then calls descriptor.createImage() and hands back the result. Nothing owns that Image, so nobody disposes it. Every refresh of the view allocates a new OS image, and that is a real handle leak.

The fix is to keep one Image per icon and reuse it. The JFace global image registry from JFaceResources.getImageRegistry() already manages lifetime and disposes its images with the display, so I don't need to add a dispose hook to a model element, which would be the wrong place for one. I'll add a small static helper that looks the image up by a key. On a miss it puts the descriptor into the registry and reads the image back. The key is the plugin id plus the icon path, which keeps it unique and easy to read. Callers must not dispose the images they get back. That is probably already true, since the current code gives them no reason to dispose, but the label provider side still needs a look. If the registry's get ever returns null for a descriptor that can't load, the behaviour is no worse than today's createImage. The call has to run on the UI thread, as the label lookup presumably does already.

The second issue is setValue(IValue). Its Javadoc openly says it differs from setValue(String): it writes with fName instead of the segmented name and fires no change event. Passing fName to writer.changeVariable probably targets the wrong symbol for variables whose segmented name differs, such as structure members. Skipping the event leaves the view showing stale text. I'll pass varInf.getSegmentedName() instead, and after valueType.setStringValue succeeds I'll call fireChangeEvent(), which matches the string path. The event fires only on success, so the IOException branch stays as it is. Structured values are still ignored. The Javadoc then needs rewording to say the two paths now match.

Tests should check that asking twice for the same variable's image returns the identical Image instance, and that each icon state maps to its own instance. For setValue(IValue), a test should confirm changeVariable receives the segmented name and that a change event fires on success but not when the writer throws.